When the user drags saved locations into a new order on the edit screen, the new order is not carried into the service's shared location list or kept. The list should follow the user's order and store it, with the primary location always staying first.

Right now the edit screen's adapter swaps rows while the user drags and renumbers the non-primary locations starting from 1. Order 0 is left for the primary location, which that list does not hold. The adapter works on the same WeatherModel objects that sit in the service's weatherModels list, but nothing re-sorts that shared list or saves the new numbers. So the new order never reaches the rest of the app.

I'll give WeatherHelpService a method that locks weatherModels, because callers must synchronize on that list. It sorts the list by locationOrder and then numbers it again: the primary gets 0, and every other entry counts up from 1. Then it calls save(). Renumbering after the sort also fixes gaps and duplicate orders. The screen still needs to call this at the right moment, probably when editing ends. A test should set the orders by hand and check the sorted result, that the primary stays at 0 and first, and that the numbers are contiguous and saved.